The memory-boost manager talks to the event bus through single-letter calls such as EventBus.a().d(...), EventBus.a().b(this) and @Subscribe(a = ThreadMode.ASYNC). It is unclear what each call does, and readers have to guess which one posts, registers, unregisters or checks registration. The event that starts a memory scan also has a name that does not match the one the rest of the code should use. The manager should use the event bus's standard, readable API and respond to the agreed scan-start event. Behaviour must not change: the same threads, events and registration guards.

Today MemoryBoostManager subscribes to two events on the async thread mode. When a scan-start event arrives, it returns early if a scan is already running. Otherwise it scans running processes and then running services, and it posts a ProcessInfoWrapper for each new app it finds. After both passes it posts an IntValueHolder(5) and clears scanning. An init-ask event is answered with a MemoryBoostInitAnswerEvent. register() only registers the instance if it is not already registered, and unregister() nulls the singleton and unregisters only if registered. All of this goes through EventBus.a() together with single-letter methods b, a, c and d, and an annotation attribute named a. The calls work, but the meaning of each one is unclear.

From how they are used, I read the letters this way: a() is getDefault(), b is isRegistered, a on the instance is register, c is unregister, d is post, and the annotation's a is threadMode. I will switch every call to those names one for one, with no change to logic. I could wrap the bus in a small helper, but that would hide the same unclear calls in a new place. Using the library's real API directly keeps each call site readable and matches the other managers that get the same treatment, such as JunkFileManager, ScheduledCheckManager and AppLockService. The scan trigger becomes ScanStartEvent in place of StartMemoryScanEvent, and the import changes with it. Every place that posts the old event needs to post ScanStartEvent now, or scans will silently stop starting. That still needs a look across the project.

The edge cases stay as they are. The isRegistered guard still protects against registering twice, and against unregistering when the instance was never registered. The IntValueHolder(5) is still posted only once, after both passes have published their wrappers. The async thread mode has to carry over exactly. Switching it to MAIN would run the process scan on the UI thread. The scanning flag is still a plain field checked on an async thread, and this change leaves it alone.

A test should register the manager, post a ScanStartEvent, and check that ProcessInfoWrapper events come before a single IntValueHolder(5). It should also check that a MemoryBoostInitAskEvent gets a MemoryBoostInitAnswerEvent back. Calling register() twice and unregister() twice should not throw.